The "my collections" screen's first tab is supposed to list the community posts I have collected myself. Today the test only checks that this tab shows three posts, led by "对线被压怎么办？", which looks like a generic feed and not my own collections. I want the tab to show exactly the posts I collected. Collecting a post from its detail screen should make it appear there, with its title. It matters because users open this page to find the posts they saved, and a feed of unrelated posts makes the page pointless.

The current test opens MyCollectionListActivity, finds the RecyclerView inside CommunityFragment, and waits until the adapter holds 3 items. It then expects the first row's tv_title to read "对线被压怎么办？". That count and title come from whatever the test backend returns for the community list. Nothing in the test ties them to a post the signed-in user collected, so the tab can pass while showing unrelated posts. The spec line "8.10" says the first tab holds the community posts I collected, and I want the test to check exactly that.

I will have the test produce the collected state before it opens the screen. It starts a host activity from ImageTextActivityTest and calls ImageTextActivity.Companion.skipTo with id "ar2" to open that post. Then it waits for the rl_base_list adapter to hold 3 items, lays the list out, and clicks tv_collect_num on the row at position 0. It waits for the "收藏成功" toast before going on. After that, the collections tab should hold exactly 1 post, titled "野区路线分享". The count is the important check. Waiting for 1 instead of "at least one" proves the tab shows only my collections and nothing else. Seeding the collection on the backend directly would be shorter. Going through the detail screen's collect control also proves the user action feeds this page.

The change probably needs more than the test. The backend's collections endpoint, or the way CommunityFragment picks its data source, likely has to return the current user's collected posts rather than the general list. I still need to check which one feeds this fragment. The fixture has to agree too: "ar2" must be the post titled "野区路线分享", and the user must start with no collected posts. The courses tab half of the test stays the same.